The Contact screen's map tab behaves badly in two ways. First, if the app has no last known position when the Bescom map page opens, the directions button never picks up a fix. Even after the GPS reports a location, tapping it starts directions with no useful start point. Directions should start from the first fix that arrives. Second, after opening Contact from the drawer and pressing back to Home, rotating or restoring the activity brings back the contact map pages, which no longer belong to any screen. Leaving Contact should leave nothing of it behind.

Today ContactBescomMap, once its Google API client connects, builds a high-accuracy LocationRequest and reads getLastLocation once. As far as I can tell it never asks for updates. So when there is no last location, nothing ever sets the position that the directions intent uses for saddr, and the fabMsg button stays stuck. I'll request location updates from the fused provider with that request and the fragment as listener, right where the last location is read. The existing onStop/onStart handling of the client should bound the updates, since disconnecting drops them. I still need to check that the fragment implements LocationListener and that onLocationChanged stores the new fix where the directions code reads it.

The second bug comes from ContactUsFragment building its PagerAdapter on getActivity().getSupportFragmentManager(). The pager's pages, ContactUsMap and ContactBescomMap, get added to the activity's manager rather than under the contact fragment. When the user backs out to Home, the contact fragment leaves but its pages stay in the activity. A rotation or process restore then recreates them with no host. Handing the adapter getChildFragmentManager() ties the pages to the parent's lifecycle, so they go when it goes. I could instead remove the pages by hand on back, but that is fragile. The child manager is the correct owner.

Tests should pin both. The first grants fine location, opens Contact and selects tab 1. It simulates a GPS fix at 12.95,77.55, clicks fabMsg, and expects saddr "12.95,77.55". The second opens Contact from Home, presses back, recreates the controller, and asserts that no fragment in the activity's manager is a ContactUsMap or ContactBescomMap. The existing test still expects daddr 12.9763,77.5929. The test also reads contact.contactBescomMap, so that field must stay reachable from the test.